The multiple-polygons overlay no longer builds against the reworked camera and detection APIs. The shared Result type, the polygon mapper it sizes on resize, and the stroke-width setter callers expect have all moved on, and this view still uses the old forms. It needs to line up with them so the project compiles again and live multi-object detection keeps drawing its outlines.

Today the frame handler in MultiplePolygonsView checks for Result.Success and casts to a Success with two type arguments, the detection result and LicenseError, before calling getValue(). The Result type has been reworked, and its sibling handlers now build Result.Success(it) and Result.Failure(...) in place of the old factories. Success probably carries only the value type now, so the two-argument cast no longer compiles. The fix is to cast to Success with just the FrameDetectionResult argument. The instanceof check, the early skip when nothing is detected and polygonLines is empty, and the Failure path stay as they are. In onSizeChanged the mapper still gets 0, 0, w, h on every resize. Only the method name changes to setLayout.

setStrokeWidth goes from float to int, probably to match BasePolygonView or the callers. I still need to check every caller and any interface declaration so that an override does not turn into an overload. Paint.setStrokeWidth takes the int by widening, so both paints and invalidate() behave as before, except that fractional widths are lost. A test should check that a Success frame reaches the view and is drawn, and that a resize maps polygons into the new bounds.